The public league search gives wrong results when a league name repeats a word. A name such as "Super Kings Super" disappears for the search "su ki", even though both search words begin words of the name. In the other direction, a search like "a b c" keeps a league named "Ab Bb Ab" although nothing starts with "c". A league should appear exactly when every search word begins some word of its name, ignoring case. The league and player searches elsewhere should behave the same way.

filterLeagues splits the search into tokens. For each league it walks the name word by word and, for each word, credits the first token that the word starts with, unless that token was the one most recently matched (tracked in match). It keeps the league only when tokenMatch equals tokens.size(). The problem is that tokenMatch counts matching words, not distinct tokens. The match guard only blocks a token from scoring twice in a row, so a token can score again once another word has matched a different token in between. "Super Kings Super" against "su ki" reaches 3 and is dropped. "Ab Bb Ab" against "a b c" reaches 3 and is kept although "c" never matched.

The fix is to make each token count at most once. I'll keep a boolean array the size of tokens per league, skip any token already set, and set it on a match. Then tokenMatch can never exceed tokens.size(), and the equality test means exactly "every token matched". I could rewrite this as a loop over tokens that asks whether any name word starts with each one. But that would drop the rule that a word is never credited to the token the previous word matched, and the javadoc keeps that rule. So I'll add the array next to the match check rather than replace it.

The javadoc and the comment on the equality test both describe the "too many words" exclusion, so they need updating. LeagueFragment and ManageTeamFragment use the same matching loop and get the same guard. Tests should check that "Super Kings Super" is kept for "su ki", that "Ab Bb Ab" is excluded for "a b c", that "Super Kings" still matches "super ki", and that a blank search keeps every league.